Saving a service whose minimum or maximum amount uses a decimal comma (for example "150,50") fails outright instead of being validated. Commas should be read as the decimal point, and a minimum above the maximum should be reported as a field error on the form.

When both minAmount and maxAmount are non-blank, the validator compares them by passing the raw strings to Double.parseDouble. That method rejects a decimal comma and any other text that is not a number, so a value like "150,50" throws NumberFormatException. The user probably sees a server error rather than the edit form with messages. AMOUNT_REGEX probably already allows the comma, which would explain why format checks pass but the comparison blows up.

Catching the exception would hide the problem. Instead I only compare once both values match AMOUNT_REGEX, and I replace ',' with '.' before parsing. Malformed bounds are then skipped here, and I still need to check that their format errors are reported somewhere else. The error stays on maxAmount with "service.validation.field.maxAmount". A test should post minAmount "150,50" with maxAmount "100" and expect the form to be forwarded back to editService.jsp with that code on maxAmount.